The VIP registration/payment activity depends on imports and helper calls with unclear names. `view.PermissionCallback` and `util.TokenRequester` are imported from packages the rest of the app is moving away from. The code also calls `f1.a_2.J` and `zh.e_2().r`. These make the screen hard to read and keep in line with sibling activities. It should use the app's shared permission callback and token requester, plus the standard AndroidX and Gson APIs. The permission-denied and Alipay-success behaviour must not change.

This activity imports PermissionCallback from `view` and TokenRequester from `util`. Sibling activities resolve these from `app.view` and `app.util2`, so I'm pointing the imports there. The permission `onDenied` handler loops over the denied permissions and calls `f1.a_2.J` on each one. It clears `allDeniedAndNeverAskAgain` and breaks on the first true result, so the settings dialog only appears when every check returns false. That semantics is the rationale check, and I'm routing it through `androidx.core.app.ActivityCompat`.

I still need to look at the method name on that call. The neighbouring activity uses `shouldShowRequestPermissionRationale`, and I need to confirm `J` resolves on ActivityCompat before relying on it. The Alipay branch runs when `resultStatus` equals "9000". It parses `resultInfo` into ZFBPayResult with `new zh.e_2().r(...)`. Other files map that pattern to `new Gson().fromJson(json, Class)`, and I'm doing the same here.

I'm writing fully qualified names inline rather than adding imports. That keeps the edit local and matches what NewSalesOrderActivity does for Gson. Malformed or null `resultInfo` behaviour depends on Gson, so a test should feed a typical 9000 payload and confirm that `loadOrderPayTypes` is still requested. A second test should check that the settings prompt appears only when the rationale check is false for all denied permissions. The other files carrying these old imports also need the same treatment.